The dialog helpers look up their positive and negative buttons with bare numbers, -1 and -2, when they set accessibility descriptions. A reader cannot tell which button is meant without looking it up. The lookups should name the button they mean, so the code reads clearly and is harder to get wrong.

In UiDialogs, after the dialog exists, the code reads messageData.positiveDescription and negativeDescription. For each one that is non-null, it turns the resource id into a string and sets it as the content description of the button from dialog.getButton(-1) or getButton(-2). Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The same pattern appears in ReminderActionRunnable, ActivityAddItemClickListener and ActivityAddItem. There, comments have to explain that -1 and -2 are the positive and negative ids, which shows the literals are unclear.

I'll use the framework constants and import android.content.DialogInterface, rather than adding local constants or a helper. The framework names already say exactly what is meant. The values are the same, so nothing changes at runtime. The null checks on the descriptions stay as they are. getButton still returns null until the dialog is shown, so the current call order matters and must not move. A test can show the dialog and check that each button carries the expected content description. The comments in the other files about -1 and -2 now probably need a rewrite.